The privacy dialog class has some awkward, hard-to-read code. The constructor's callback parameter is named `func`. The file-reading loop uses a throwaway `tmp` variable. Temporary locals hold a value only so it can be returned or written on the next line. The class should read cleanly and keep exactly the same behaviour. This is part of a wider readability cleanup of the login and web-page classes.

The class itself works. The `PrivacyDialog` constructor takes a listener called `func` and stores it in the public `callback` field. Since the other parameters follow the `activity_`/`allowQuit_` pattern, I'll rename it `callback_` to match. In the reader, `tmp` holds each line from the `BufferedReader`, so `line` is a clearer name. The first-line check with `\n` separators stays as it is, so no trailing newline gets added and an empty file still yields empty content. In the JSON parse, a local `privacyObj` is created only to be returned. In the write method, `buffer` exists only to be passed to `out.write`. I'll inline both.

I'm keeping the inlines behaviour-preserving. A `JSONObject` constructor that throws is still caught by the same `catch`, so the method still returns null. `content.getBytes()` still runs inside the same `try`, using the default charset as before. The related files are getting the same treatment: parameter renames in `XiaomiLogin`, and a redundant local in `XiaomiWebPage`'s `handleEvent`. No behaviour changes here, so a test only needs to pin down what already holds. The callback passed to the constructor is the one stored. A multi-line file reads back joined with `\n`, without a trailing newline. Invalid JSON still gives null. Saving content and reading it back round-trips unchanged.